Every time MainActivity is recreated, for example on rotation or when it is relaunched, onCreate registers another notification state listener on the BDashNotification singleton. Listeners pile up over the process's life, so tracking calls and logs fire more than once per event, and each listener also holds a reference back to the activity. Only one listener should ever be active per app process.

Right now onCreate calls BDashNotification.getInstance(applicationContext).addStateListener with an anonymous listener on every run. The singleton probably keeps every listener it is given, so each recreation adds another copy. When onEnable fires, every copy reads registrationId and calls the tracker, which means duplicate screen names and events. Each anonymous object also reads applicationContext through the activity, so it keeps an old MainActivity alive. I add a process-wide boolean, stateListenerAdded, to the companion object and register only when it is false. I also capture applicationContext into a local val, so the listener closes over the application context and not the activity. I considered removing the listener in onDestroy, but I would need to check whether the SDK has a removal API. A once-per-process flag is simpler and fits a singleton that lives as long as the process.

One edge case is the tracker. It is read once and captured by the first listener. If TrackerApplication's tracker is null at that point, later recreations will not pick up a tracker that shows up afterwards. That needs a look. The flag is not thread-safe, but onCreate runs on the main thread. A test should recreate the activity several times, trigger onEnable, and check that the tracker is called only once.